The touch-dispatch code in TouchProgramsControl has names that mislead readers. The cached field that holds whatever program sits in the TouchEffect slot is named as if it were always the move-particle effect. Other types, such as ripples, land in that same slot too. Local names are also confusing: initMatrix takes a parameter spelled "Radio" where "ratio" is meant, and getDir keeps its directory in a File named "is". I want these names to say what the values really are, so the touch path is easier to follow, and I want behaviour left exactly as it is.

TouchProgramsControl keeps a cached TouchProgram called moveParticleProgram. The first time onTouch has no cached value, it looks up the entry stored under ProgramCacheType.TOUCHEFFECTTYPE in aloneProgramMap. If that entry is a TouchProgram, it caches it and passes the current event and every later event straight to it. The cache is cleared in two places: in addAloneProgram, when an existing entry under the same nameType is removed from touchProgramList, and in the method that clears everything. Nothing here ties the slot to move particles. The slot is generic, and in ProgramManager any type at or above MOVEPARTICLE_TYPE goes there, RIPPLES_TYPE included. The field name is therefore misleading.

The fix is a pure rename. The field becomes touchEffectProgram, matching the TOUCHEFFECTTYPE key it is filled from. The initMatrix parameter becomes widthHeightRatio. The File in getDir becomes folder. I also update the Javadoc on addAloneProgram so it names the new field. I could try to make the field fully generic, for example by caching per key, but that would change behaviour. A rename is what this calls for. It is also worth leaving a few things alone. The mkdirs result stays unchecked, as the existing comment already warns. The instanceof check also stays as it is: when the slot holds a non-TouchProgram, nothing is cached and that lookup happens again on every event.

The same pattern needs renaming elsewhere so the names stay consistent. EffectProgramsControl has its own moveParticleProgram field with identical lazy caching and reset logic. Both it and ProgramsControl have an initMatrix with the "Radio" parameter. In ProgramManager I will tidy the matching cases: the literal 100 becomes ProgramType.MOVEPARTICLE_TYPE, and there are a few misspelled locals. I also need to check that nothing outside these classes reaches the field by name. It is private, so probably nothing does.

No test should notice a difference. The behaviour worth pinning down is this. onTouch forwards each event to the TOUCHEFFECTTYPE program. Calling addAloneProgram with that key a second time makes the next event go to the replacement program, not the old cached one. Clearing everything drops the cache. A non-TouchProgram in the slot receives nothing. initMatrix passes the same ratio to every program in the list.